On the scratchcard event, a card can send the player off to colour a picture. When the player finishes that picture and comes back to the event screen, the screen still works from the task state it had before they left. The finished picture should count toward the event's rewarded cards right away, and later painting cards should skip it and offer the next unfinished picture. Otherwise the player is asked to redo work they have already done.

Right now `ScratchcardEventActivity.onResume` only calls `refreshRewards(null)`. That keeps the saved selection and redraws the scratch area, but it never re-reads the stored state of the event's task list. So `ScratchcardInfo` still holds the tasks as they were when the screen first loaded. A picture finished in `PaintingTaskActivity` is neither counted nor dropped from what later painting cards offer. My fix is to refresh that list at the start of `onResume`, before `refreshRewards`, by passing `ScratchcardInfo.tasks` through `PaintingTaskRepository.remember` and handing the result to `ScratchcardInfo.updateTaskList`. I still need to check that `remember` really picks up finished state saved by the painting screen, and that `updateTaskList` recomputes the rewarded count from it. I could instead have the painting screen return a result, but a picture can also be finished by other routes. Re-reading on every resume covers all of them and costs little.

The test is a Robolectric case in `EventScreensTest`. It marks six tasks as done, with task_03 the first one left. It then scratches and claims two cards, opens the painting card, starts the painting activity it launched, and taps done there. After that it cycles the event activity through pause, stop, restart and resume. It asserts that `rewardedCount` is 7. Finally it scratches on through the next cards and asserts that the later painting card offers task_09, not task_03 again.